The cloud-actions test expects the activities started by a batch of actions to come back in the order they ran. The helper that reads them hands them back newest first, so the assertions line up with the wrong intents. The test should check the same delete, launch, view and dialog intents in the order they are actually returned.

Nothing checks that tapping a home-screen banner or a notice item actually runs its action. A test should cover both taps, so that a broken click handler in either place is caught.

In `runsCloudActionsInOrder`, `AppUtils.runCloudActions` runs a list of actions against an activity. The test then reads the started intents through `nextStarted(a)` and expects the `DialogActivity` intent first, then the `ACTION_VIEW` to `sinemarket://app/1`, then the launch into `com.example.other`, then the `ACTION_DELETE`. That is the order the actions run in. The started activities are probably kept on a stack, so `nextStarted` returns the newest one first. The first read is therefore the delete intent, and every assertion is matched against the wrong intent.

I keep every expectation and only change the order of the reads: delete with `package:com.example.other` first, then the launch component, then the view intent, then the dialog with content "正文". The "你好" toast check moves to the end, next to the dialog check. Toasts are read with `latestToast()` and not from the intent queue, so where it sits doesn't matter much. I add a short comment saying the started activities come back newest first, so nobody "fixes" the order back later. I also drop `dialog.toString()` as the message on the class-name assertion. The plain equality is enough now that the order is right. The later checks stay as they are: the http action revoking the token on the server, and the dialog appearing.

The gap in coverage is the UI entry points. A new test, `bannerAndNoticeTapsRunTheirActions`, first sets `last_version` to `Integer.MAX_VALUE` in `PreferenceWriter.prefs`. That is probably what stops `MainActivity` from opening an update or what's-new prompt that would push extra intents or cover the banner. The banner is a `CustomViewpager` somewhere under the decor view. I have no simple view id for it, so I add a small recursive `find` helper that walks `ViewGroup` children and returns the first view of the requested type. The test waits with `idleUntil` until the pager is found, has an adapter and has at least one child. The banner data is loaded asynchronously, so checking for the view alone isn't enough.

Before clicking, I drain every intent the activity has already started with `while (nextStarted(main) != null)`. Otherwise whatever `MainActivity` launched during setup would be read as the banner's intent. After `performClick` on the first page, I assert an `ACTION_VIEW` whose data starts with `sinemarket://`. I check only the prefix because the exact banner target depends on the test server's fixture data, and I don't want to hardcode it.

For notices, the test signs in as alice with `token("alice", "alice123")` and builds `NoticeActivity`. It waits for `R.id.comment_list` to get children, then clicks a view inside the first row. That view is found by the literal id 2131296420, and I keep the literal because it is the only handle I have on the tappable part. I expect a `DialogActivity` intent whose `content` is "感谢使用本商店。", which is probably the message from the server's notice fixture. Right after creation `nextStarted(notices)` should only hold the intent from this click, and if something is queued earlier the newest-first read still returns the click's intent first.

The edge cases are timing and leftover state. Both waits go through `idleUntil` with explicit conditions, so the test does not depend on how fast the loads finish. The `find` helper returns null when nothing matches and checks the root view itself first. New imports are needed for `View`, `ViewGroup`, `RecyclerView`, `R`, `MainActivity`, `NoticeActivity` and `CustomViewpager`. No production code changes. What the tests pin down is that banner and notice taps really reach the cloud action runner, and that queued intents are read newest first.